Several names across the driver app are vague or misleading. MainActivity has a getter called getUserId_2, and its location dialog uses parameter names like paramDialogInterface. Readers can't tell what these are for. They should be renamed to say what they mean, with no change in behavior.

In MainActivity, getUserId_2 reads the logged-in user's id from Utils.getUser(this) via the "user" object's "id" field. It does this fresh on every call, with no caching. A comment in its body says it is the same lookup as the fallback in getCurrentLocalUserid. The suffix "_2" says nothing about that, so readers can't tell which getter to use. I'll rename it getLoginUserId, which states what it returns, and leave the body untouched. Merging it into getCurrentLocalUserid is also possible, but that one has its own fallback logic and possibly other behavior, so merging could change results. A rename can't.

The only caller in sight is ScanQR, which passes this id as the driver id to costSearch; it has to switch to the new name. Other callers probably exist and still need a search. The onClick parameters in the location-settings dialog become dialogInterface and i. Neither is used, so this is cosmetic. There is no behavior to test beyond the build compiling and the scan flow still sending the same driver id.